The title detail episode list no longer builds. It names the calnedor bulk-purchase screen directly, and that screen is currently left out of the build. It also still rebuilds the transition source with the retired TransitionSource type. The list should compile again, still open bulk purchase with the same arguments, and read the transition source the same way the screen that opens it writes it.

In EpisodeListArgs, one branch builds a Bundle with title_id and is_ap_mode set to false. It then constructs BulkPurchaseFragment from app.calnedor directly and hands it to G_2.q. The final else branch calls TransitionSource.fromValue on the transition_source int. Both references break the build. The purchase screens are out of it for now, and EpisodeListScreen now stores transitionSource.code from an EpisodeFilter, so this side has to read it back with EpisodeFilter.fromId. Otherwise the writer and reader disagree.

I could stub the purchase fragment, but the neighbouring title-detail code already creates these screens by class name through createByName. I'll do the same here and cast the result to Fragment. I'll add a comment saying it is temporary. If the class is really absent at runtime, this tap probably fails, so that path still needs a look before release. The nullable getInt result goes straight into fromId, so I still need to check what fromId does with a null or unknown id. A test should round-trip a filter through the transition_source key. It should also check that the bulk-purchase fragment gets title_id and is_ap_mode false.